The scripting hooks in the input controls report their outcome as bare integers: -2 when the command is not for this control, -1 for bad arguments, 0 when the control is inactive, and 1 when the command is applied or consumed. Each applyToComponent repeats these magic numbers, sometimes with a comment explaining them and sometimes without. This makes the return paths hard to read and easy to get wrong. I want every return in the path-input control's script handler to use the named result codes from MuiScriptListener, matching the other controls. Behaviour must not change.

In MuiPathInput.applyToComponent the first two guards return -2: one for a wrong class subpart, one for a label that fails StringX.sub0fudgeEquals. An inactive control returns 0. Every success returns 1. That covers the Black Board setup when done, a single value under appearance 5 that is accepted but discarded, a single value that updates txt_name, and the replayed codeBrowse and codeTimeStamp commands. The remaining cases return -1: an unrecognised second RefString, the other input counts, and an unknown subpart. None of these numbers is named. A reader has to know the convention from comments scattered across other controls, and MuiUrlsInput and MuiGOnInput each restate it in their own words.

I'll map each literal to its name in MuiScriptListener: NOTME for -2, BADOBJ for -1, INACTIVE for 0, APPLIED for 1. I'm keeping the control flow exactly as it is. That includes the odd `(!active?appear0:appear1) == 5` check, which runs after the inactive early return, so it always reads appear1. I also won't add or reorder any checks. The point is readability, and a behavioural fix would hide inside a noisy rename. I'm using the qualified name rather than relying on inheritance, so each return is self-describing at the call site. I'll still confirm that MuiPathInput, probably through MuiPanel, can see the interface.

The same substitution is going into MuiButton, MuiPopup2Menu, MuiOnInput, MuiGOnInput, MuiUrlsInput, the standard-button set and probably more. The constants must carry exactly the old values, because callers may still compare against raw numbers or test for negative results. A test should drive the handler with a wrong subpart, a wrong label, an inactive control, a single RefString, codeBrowse, codeTimeStamp and an unknown second token. It should then check that the codes are still -2, -2, 0, 1, 1, 1 and -1 in that order.